The model types `Appointment2` and `Prescription2` carry numbered, unclear names, and those names have spread into request builders, repositories and the data layer. The types need descriptive names so readers can tell what they represent. The request payloads sent to the server must not change.

Today `buildSuspendPrescriptionsParams` takes an `Appointment2` and a list of `Prescription2`. It puts the appointment's display name under "episodeId" and the username alongside it. For each prescription it builds an item with its "id", and it adds a reason only when `actionParams` is non-null. I am renaming the model types across the codebase to `Encounter` and `PrescriptionOrder`. This builder has to follow, so I change its imports, its parameter types and the loop variable type. I am not touching the method body, because the serialized keys and the null and empty-list handling must stay exactly as they are.

I could keep the old names as aliases or subclasses, but Java has no type aliases, and a shim would keep the confusing names alive. A plain rename is cleaner. Other callers also need updating, including `PrescriptionRequests`, `ClinicalDataRepository` and `RemoteDataRepository`. A test should confirm that the JSON output is unchanged: same keys, reason omitted when `actionParams` is null, and an empty array for an empty list.